The service's root shell never exits: when the service is destroyed, the su process it opened stays running. If starting su fails, the service still acts as though root is available. Also, after rotation, the side strips come back even while they are paused for the keyboard. Root shells should end with the service, and a failed su should count as no root. During a keyboard pause, nothing should reappear until the keyboard resumes.

In onDestroy the service runs serviceCleaner, unregisters mDeviceReceiver and stops mCurAppThread, but it never ends suProcess. The su shell that the background task opens once and reuses for every poll is therefore left running after the service is gone. I'll destroy it in onDestroy inside its own try/catch, the same way the receiver unregister is wrapped, so a null suProcess or an already-dead process can't break teardown. In the same background task, an IOException from exec("su") is swallowed and suAvailable stays true, while suProcess stays null. Root paths would then keep trying a shell that doesn't exist, so I'll set suAvailable to false in that catch and update the comment to match.

The configuration receiver calls addMainHandler unconditionally and guards only addSwitcher with tLooprPaused. A rotation while the keyboard is up therefore puts the strips back on screen. I'll move both calls under the same !tLooprPaused check and rely on the resume to re-add them, as it does for the switcher. The test should record the su shell's pid after a force-stop and check that the shell process ends rather than lingering. A rotation while paused could be covered too.